When I edit an existing member, the form shows the member's current details, but the member level is not carried into the form's state. Saving without touching the level then sends a missing or wrong level and can overwrite it. Editing should keep the existing level unless the user changes it.

In edit mode the fragment fills its views from jzBean: birthday, discount name, remark, VIP flag, deposit and so on. It never assigns the fragment's levelID field from the bean, though. The level selection is probably only written into levelID when the user picks a level, so an untouched edit leaves it at its default, and the save request probably carries that default. The fix is to set levelID from jzBean.getLEVELID() while the other fields are filled in. That way the stored value stays in step with the discount and level text the user sees.

I am not reworking the save path to fall back to the bean at submit time. Setting the state where the form is populated matches how the other fields work, and a later user pick still overwrites levelID as before. Whether a null LEVELID from the bean is handled downstream still needs a look. A test should open an existing member, save without changing anything, and check that the submitted level matches the original.